The loading dialog has two problems. The custom loading dialog is shown as a system alert window, which needs the overlay permission and can fail when the app lacks it. Also, after cancelYYBDialogForLoading finishes the activity, the class still holds a reference to that finished activity. The dialog should show without any special permission, and no dead activity should be kept.

Today cancelYYBDialogForLoading does nothing unless an activity has been stored by showYYBDialogForLoading. Once one is stored, it tidies up the dialog and its rotateAnimation if they exist, then calls activity.finish(). The static field keeps pointing at the finished activity, so the activity leaks. A later cancel would also call finish() on it again. Clearing the field right after finish() fixes both, and the cancel becomes a no-op until the next show. I also need to update the comment above it, which today says the activity stays stored.

The custom dialog sets TYPE_SYSTEM_ALERT on its window before show(). That type needs the overlay permission. The dialog is built on an activity, so an application window type is enough and needs no permission. I'm using TYPE_APPLICATION rather than a permission request or an overlay type chosen by API level, and I'll rewrite its comment to match.

Tests should check three things. The custom dialog must show without the overlay permission. A second cancel must not finish anything. Show followed by cancel must leave no activity stored.